Several view models and activities hold a value in a temporary variable that is used exactly once on the very next line. Examples are a response body string that is immediately parsed into JSON, an item view model that is immediately added to a list, and an intent extra that is immediately assigned. This adds noise without adding meaning. Inline these single-use locals so the code reads more directly, and leave behaviour unchanged.

In UpLoadWorkVM, both network callbacks read body.string() into a local named mRespense and then build a JSONObject from it. On a 200 code the class also parses the "data" field into an UpLoadWorkEntity local that only gets passed to entity.set. The loop that builds the answer items creates a UploadWorkItemVM local just to add it to uploadWorkItemVMS. None of these locals is read a second time, so I can pass each expression straight into its one consumer.

The order of evaluation is the thing to keep. The body is still read exactly once, inside the same try, so a read or parse failure lands in the same catch. entity.set still runs before initQuestionList, which the existing comment depends on because initQuestionList reads entity.get(). In the other files I apply the same narrow rule. I keep locals that are used more than once or that help explain the code, such as strurl in the web activity. Where an edited line carries a comment about a local I am dropping, the comment needs updating so it no longer talks about the local. A quick check that the screen still loads its questions and shows the server msg on submit is enough.